In BaseVillyBar, the field that holds the bar's name has an unclear name, `name2`. It suggests there is a second name somewhere, which there isn't. Readers of the proto load/save code and the reset comment get confused. The field should have a name that plainly says it is the bar's name. No behaviour should change.

The class keeps the bar's name in a private field called `name2`. `loadFrom` fills it from `protoBuf.getName()`. `getName()` returns it. `toProto` writes it with `builder.setName` only when it is non-null. The comment in `clearCarClasses` says the method resets height and enabled but leaves width and `name2` as they are. Nothing in the class explains the "2", and there is no other name field for it to set this one apart from. I want to rename it to `barName`. That matches the getter's purpose and the proto field it maps to, without clashing with any name an `Upgrade` superclass might already use. Clashing with a superclass name is probably why a plain `name` was avoided.

Because the field is private, the rename stays inside this file. I still need to check whether anything reaches it through reflection or serialization by field name. That affects the load path, `getName`, the null guard in `toProto`, and the `clearCarClasses` comment. Behaviour stays the same: the null check still skips `setName`, and the reset still leaves the name alone. A round-trip test should confirm that a loaded name comes back from `getName` and `toProto`, that a null name is still left out of the output, and that the name survives `clearCarClasses`.